The verification-code countdown in the phone-binding dialog misbehaves. When the code is requested again, or another dialog instance is opened, the ticks can go to the wrong dialog, or two countdowns run at once and fight over the button. Each dialog should run exactly one countdown of its own.

Right now vfcodeHandler in BindPhoneDialog is a static field. Every instance assigns it, so a timer started by one dialog posts its countdown to whichever dialog set the handler last. On top of that, each time the code is requested, a new Timer is put into vfcodeTimer without stopping the one already there. The old timer keeps ticking, and the two countdowns interleave and can re-enable the button early. The fix is to make the handler an instance field and to cancel any existing vfcodeTimer before creating a new one. I prefer that to guarding inside the handler or disabling the button harder, because it removes both causes directly. The null check covers the first request.

The same pattern exists in ChangePwdPhoneDialog, RegDialog and BindPhoneAfterRegDialog, so they need the same treatment. BindPhoneAfterRegDialog also needs its timer cancelled on the bind-later path. I should still check whether this dialog cancels its timer on dismiss. A test should request the code twice quickly and check that the button comes back only once, after a single full countdown, and that two dialogs count down independently.